The checkout and payment screens share a repository class named GenericApiRepository, and a near-identical GenericApiRepository2 serves rewards redemption. These names say nothing about what each repository is for, which makes the code hard to navigate and easy to wire wrongly. The classes should be renamed to reflect their purpose, with no change in behaviour.

Today OrderReviewFragment builds its presenter as a GenericApiRepository wrapping the ApiService from androidx.databinding.a_2.n(apiClient). It is typed as the repository parameter of BaseFragment, next to CheckoutViewModel. PaymentWebFragment and PaymentMethodFragment do the same. CheckoutViewModel and the small coroutine classes (CreateOrderCoroutine, OrderDetailsCoroutine, PaymentMethodsCoroutine, UserProfileCoroutine) also take it. The class only holds an ApiService as api on top of BasePresenter. Its generic name sits next to a GenericApiRepository2 used by rewards, and neither name tells you which flow it belongs to.

I'll rename the checkout one to PaymentsRepository, keeping the api property and constructor exactly as they are so callers like repository.api.getUserProfile still compile. GenericApiRepository2 becomes RewardsRepository. I'm not merging them into one shared class: keeping a separate class per feature is what makes the names meaningful. Every import, type argument, createPresenter return type and the UserProfileCoroutine comment has to follow the rename. Other references elsewhere in the project still need a look. There is no behaviour to test beyond the build compiling and checkout still creating and paying for orders as before.